Several general-purpose helpers, including AvatarUrl, UUIDs, PlayListItem, ScreenSize, SDUtils and MarqueeTextView, are still referenced from the app's own packages even though shared libraries are meant to own them. Fragments and adapters should use the shared library versions so the app stops depending on its own duplicate copies.

This home-list fragment still imports AvatarUrl and UUIDs from org.velbevik.data, PlayListItem from org.velbevik.entity, and ScreenSize from org.velbevik.utils. The shared libraries now provide these: AvatarUrl is in com.dalvofen.ajframe.utils, UUIDs is in com.belnoro.android.base.utils, PlayListItem is in com.belnoro.android.base.bean, and ScreenSize is in com.belnoro.android.support.frame.utils. I want every caller pointed at one location, so the fix here is to swap the import lines.

I don't want to keep the local classes as thin forwarders. That would leave two types named PlayListItem, and objects passed between fragments and the RadioManager listeners could end up with mismatched types. The same swap also has to happen in FileFragment, ZhuantiFragment, PlayControllerFragment, PlayerFragment, the adapters, MyImageGetter and the settings views. MyImageGetter sits in org.velbevik.utils, so it needs an explicit ScreenSize import once the class leaves that package. I still need to confirm the library classes keep the same static members and signatures. A full compile is the real test, along with a check that no org.velbevik references to these classes remain anywhere.